The login composable is now reached through the shared `AppUtils` holder and takes an extra view-model argument. The navigation login route still calls it from its old place without that argument. It should build and keep its current sign-in behaviour.

Right now the `Login()` composable in `SimpleContent` imports `LoginScreen` from `app.login`. It passes named callbacks for login success, phone binding, opening the agreement, and a no-op WeChat login. The no-op is there because the WeChat client returns no auth code, so sign-in goes through phone and code. `LoginScreen` has probably moved into `AppUtils` and gained a nullable `viewModel` parameter. That leaves this call site pointing at a name that no longer resolves.

I'll import `app.util4.AppUtils` and call `AppUtils.LoginScreen` with the same callbacks, passing `viewModel = null` explicitly. This matches what the consent and login tests now pass as their fifth argument. I'm not relying on a default value, since I'm not sure the parameter has one. What the screen does with a null view model still needs a look, probably falling back to its own instance. The WeChat callback stays empty. The tests should pin down that, with null passed, tapping "同意" still completes consent and pressing "登录" with no phone number still shows the "请输入手机号" toast.